The log upload in `sendLog` calls OkHttp through methods with unclear single-letter names (`MediaType.b`, `Request.Builder.g`, `.a`, `.b`). These are not part of OkHttp's public API. The upload should use the standard OkHttp API so the code builds against the real library and posts logs.

Right now `sendLog` creates an `OkHttpClient` and builds a text/plain request body from `body`. It sets the log URL and the `sourceid` and `corelationid` headers, sets `POST`, and enqueues the call with `LogResponseCallback`. Every call except `method`, `create`, `newCall` and `enqueue` goes through a one-letter name. Those names don't match OkHttp's published methods, so the file probably won't compile against the library. Even if it did, it would be unclear what each call does. The fix is to map each one to its public equivalent: `MediaType.parse`, `url`, `header` and `build`. I'm choosing `header` over `addHeader` because each name is set only once here, so replacing and appending behave the same. The `method("POST", requestBody)` call and the callback stay as they are.

One edge case: OkHttp rejects a null header value, so a null `corId` probably throws when `header` is called, and callers should be checked for that. Other files likely use the same short names and need the same treatment, which still needs a look. A test against a mock server should pin down the request:
- it is a POST to the given path
- it carries both headers with the expected values
- it has a text/plain UTF-8 content type
- its body equals the input